Merchant searches and merchant detail requests from the search screen put the member's address in the MemberCode field, not the member's actual code. The server then cannot identify the member. Every request should send the real member code so results are tied to the right account.

In the search activity, two request payloads build a MemberCode element. One is the BL_GetMerchantInfo-style call that carries a MerchantCode. The other is the merchant list search that carries MerchantName, Type and MerchantType. Both fill that element from getApp().getAddress(). That is a mix-up between the address getter and the member-code getter on the application object, so the server gets a postal address where it expects an identifier. The fix is to call getApp().getMemberCode() in both places.

The same wrong call is made in many other activities: home page, nearby, classify, classify business area, merchant activity detail, favorites, expense records, gifts, profile edit and active list. They all need the same correction so the behaviour stays consistent. It is worth searching the whole project for any remaining getAddress() calls inside MemberCode tags. The PostalAddress field in the profile edit activity is built from a separate address value and stays as it is. A test should check that the search request XML's MemberCode equals the logged-in member's code. It should also cover what happens when no member is logged in, which probably means an empty or null code.